Several local variables in PatternService have throwaway names that say nothing about what they hold. There is text1 for the parsed file text in the similar-file path, and pat2, pat3, pat5, pat6 and pat7 in the switch that rebuilds a web pattern from a saved pattern. One of those variables is reused across two switch cases, which makes the code harder to follow. There is also a redundant cast to IDisplayPattern on the compound pattern. I want names that describe the contents, with no change in behaviour, so the method reads clearly during review. This is part of a wider naming cleanup across the codebase.

In the similar-file method, the parser's output is stored as text1. That value goes to PatternFactory.createSimilarFilePatternFromParsedText along three branches: the save path with an empty display name, the save path with a display name, and the non-save path. It is also passed to SimilarHashCreator.createHash before addOrUpdateSimilarFile is called. There is no text2, so the numeric suffix tells the reader nothing. I'll call it parsedText, because it names the stage it comes from and matches the factory method's own wording.

The switch that turns a saved pattern back into a WebPattern is worse. Under REGEX it declares pat2 as Optional<IDisplayPattern>, and PASSWORD reassigns that same pat2. In Java that is legal, because switch cases share one scope, but it reads like a typo. The other cases use pat3, pat5, pat6 and pat7, with gaps in the numbering that only add noise. I'll rename by content. The shared optional in REGEX and PASSWORD becomes displayPatternOpt, since its declared type is Optional<IDisplayPattern> in both uses. The others become metadataPattern, mipLabelPattern, specificEmailOpt and filenamePatternOpt.

I could declare a separate variable in the PASSWORD case, or wrap each case in braces. I'll keep the shared declaration instead, because the goal is names only and I don't want to change the block structure in the same step. The other option was to leave the names alone and add comments. A comment can drift away from the variable, while a descriptive name is visible at every use.

In the COMPOUND case there is an explicit (IDisplayPattern) cast on the result of createDisplayCompoundPatternWithSavedName(...).get() before it goes into new Pattern. The factory probably already returns an Optional of IDisplayPattern. I'll need to confirm that the return type and the chosen Pattern constructor still resolve without the cast. That matters if Pattern has overloads taking other pattern types, because removing a cast could change which overload gets picked. The casts on leftp.get() and rightp.get() stay as they are.

For edge cases, nothing changes in the control flow. An empty Optional still breaks out of REGEX, PASSWORD and FILENAME. An empty specific-email result still returns Optional.empty(). The metadata name override through setDisplayName(sp.getSavedName()) stays the same, as does the null check on ipat. None of these names appear outside their methods, so no other code needs to change here. The same cleanup runs through other classes too, with renames in event constructors, a job runner loop, daily record lookups and a quarantine helper. Each should be checked on its own.

For tests, I need the project to compile, which confirms the cast removal and the shared-scope rename. I also want round-trip tests for each saved pattern type: REGEX, PASSWORD, METADATA, MIPS_LABEL, SPECIFIC_EMAILS and FILENAME should each produce a WebPattern, and empty lookups should return empty. The similar-file path should be tested with and without a display name. They should check that addOrUpdateSimilarFile is called only when a display name is present, the pattern is non-null, and a hash is produced.